In both news detail adapters, the helper that builds the list of related story URLs is named as if it were a setter. It actually builds and returns a new list and stores nothing. The name should say that it returns a value, so readers are not misled about what it does.

In NewsDetailAdapterForPunjabi and NewsDetailAdapter, the private static helper setRelatedStoryUrlList takes a List of SectionStory and returns a fresh ArrayList of URLs. It keeps list order, so index mPos lines up with the story that was clicked. For null or empty input it returns an empty list. It assigns no field, so the "set" prefix is wrong. The click handler passes its result straight into onSectionNewsItemClicked, next to mRelatedStory.get(mPos).title and story_id.

I'll rename it to getRelatedStoryUrlList in both adapters and update the single call site in each click branch. I keep the rename in step across the two so they stay alike. The method is private, so nothing outside each class should break. A quick search for other callers still seems wise. Behaviour does not change. Any test should only confirm that order is kept and that null or empty input gives an empty list.